On the pool record list, a failed or refused page load leaves the pull-to-refresh spinner running, and a failed pull-up skips a page on the next try. Any failure should end the refresh and retry the same page, so records aren't silently lost.

In PoolRecordActivity, onPullUpToRefresh increments mCurrentPage before calling getPoolRecords. The response callback only handles the success branch, where onRefreshComplete runs after a 1000 ms delay. When the status isn't success, nothing happens. onFailure only picks an empty view type (5 for IOException, 1 otherwise). So on both error paths mRecordList keeps refreshing, and mCurrentPage stays advanced. The next pull-up then asks for the page after the one that failed. PublishRecordActivity has the same gap, and I'm fixing it the same way, so both screens behave alike.

I'd rather not move the increment so it only happens after success. That would change the existing pattern, which the other screen shares. Instead, both the non-success else branch and onFailure step mCurrentPage back and call onRefreshComplete right away. The `> 1` guard keeps a failed first-page pull-down from going below page 1. That guard is only correct if pages start at 1, which is probably true but needs a check. Tests should cover two cases: after an error status or an exception, the refresh ends; and the following pull-up requests the same page.